In this fragment, building and launching dialogs still goes through the old free-function style of the dialog helper, where the fragment is passed in as an argument. Other fragments are moving to a receiver-based style. This one should match them so the helper usage stays consistent across the codebase and keeps compiling.

Right now AmenityDetailFragment builds its dialogs by calling getDialog with the fragment as the first argument. It does this in two places: once for the loginDialog property, which wraps a LoginPhoneFragment with cancel enabled, and once for the map dialog launched when the button is tapped. The dialog helpers are probably being reshaped into extension functions, since sibling fragments such as LeoCubsFragment, AccountFragment and ScanRewardDetailsFragment now call LoginPhoneFragment().getDialog(true) and launchDialog(loginDialog). Once the old signature is gone, these call sites break.

The fix is a mechanical swap to the receiver form at both sites, keeping true for cancellability so behaviour is unchanged. The launchDialog call already takes only the dialog, so it stays as is. The mapFragment destroy listener that re-enables the button is unaffected. I should still check whether this fragment uses other helpers whose signatures change too, such as logScreenView or getFindController. A compile plus a quick manual check is enough: the login dialog and the map dialog should each still open and be cancellable.